When a PK invite moves a user who is already seated on the mic, the move uses the cached login user's info instead of the invited user's, and the old seat is never vacated. The invited user's seat is not moved to the new position correctly. An already seated invited user should leave their current seat and appear at the requested position with their own user info.

Today updateOrUpMic checks AvRoomDataManager.get().isOnMic(MicMember.getUid()). If the user is seated, it calls updateQueueEx with MicMember.getPosition() and UserModel.get().getCacheLoginUserInfo(). That is the operator's own cached info, not the invited user's. Nothing frees the seat the user currently holds, so the room probably ends up with the wrong person shown at the new position and the invited user still occupying the old one. The newQueueInfo lookup is computed but unused, and it can stay as it is.

I'll chain the steps in one Single. First I call downMicroPhone on the user's current position from getMicPosition. Then I fetch the invited user's info with UserModel.get().getUserInfo(LevelUtil.parseLong(uid), false). Finally I call updateQueueEx with that info. Sequencing with flatMap means a failed down-mic or a failed lookup stops the move rather than leaving the seats half-updated. The non-seated branch stays untouched. A test should pin down three things: the old position is downed before updateQueueEx runs, updateQueueEx receives the invited uid's UserInfo rather than the login user's, and an error in either earlier step propagates without calling updateQueueEx.